The in-house MAX mediation logs the hashed key and the config file path through the logger's old short-form `d` call. That call no longer matches how the rest of the SDK logs. Debug output here should go through the SDK's current logging API, so it builds and behaves like the other mediations.

In MaxInhouseMediation, the config-path lookup hashes maxKey and builds the file path from getFilesDir(), configPrefix and the hash. It logs the hash and the final path with AdLog.d, each call guarded by AdLog.isEnabled(). The logging utility has moved to named methods: log, debug, info and error. debug writes a Log.d line only when debug mode is on. The old `d` call here probably no longer resolves, so this file has to switch to AdLog.debug, matching MaxMediation and the isEnabled rename in DataRepository.

I keep the isEnabled guards. debug checks the same flag again, which is redundant, but the guard still skips building the message strings in release. The path logic and the hash handling stay as they are. A test only needs to check that the returned config path is unchanged. It should also check that a debug-mode run emits both messages at debug level and a release run emits neither. Any other callers of the old methods still need a look.